The sign-up path in the auth repository no longer builds against the current Either utilities and the register response and error models. Registration must keep working: single opt-in completes at once, otherwise the credentials go on to double opt-in, and a failure with no error body still counts as valid.

Today the register call chains a success mapping and a failure mapping onto what authenticationService.register returns. The success branch reads it.data.singleOptInEnabled and the failure branch reads it.error. The only map imported is the one for Result, but register returns an Either, so the chain has nothing to resolve against. The Either utilities now use Success and Failure and offer success-side and failure-side mapping, which fits this chain without rewriting it as a fold. The response and error wrappers probably expose body, isSingleOptInEnabled and errorBody now, which matches how the forgot-password and product-availability repositories read errorBody. So I import the Either map and mapFailure and switch to the new accessors, keeping the logic as it is.

I still need to check that the Result map import is used elsewhere in the file, such as in logOut, so the two map imports do not clash. Tests should cover four cases. Single opt-in gives LoginOutcome.Completed. Otherwise the result is DoubleOptIn, carrying the submitted email and password. A failure with an errorBody maps through toRegistrationError. A null errorBody gives LoginValidation.Valid.